The click listener for tool-selection groups still calls Kotlin's Intrinsics helper to null-check its captured item and adapter fields. This ties the plain Java class to the Kotlin runtime for no benefit. The listener should behave exactly as before without that dependency.

ToolSelectClickListener copies its final fields `item` and `owner` into locals. It then passes both to Intrinsics.checkNotNullParameter, using the names "$item" and "this$0". Only after that does it branch on the group size: a group with exactly one entry sends its data to `onItemClick`. These checks only guard fields set at construction. If `item` were somehow null, the very next access (`toolSelect.getList()`) would throw a NullPointerException anyway, and a null `owner` would throw at `onItemClick` in the single-entry branch. The error message would differ, but nothing else would. So I drop the two calls and the Intrinsics import, and keep the rest of the method as it is. The sibling listeners, such as ActionItemClickListener and AnimatorIntUpdateListener, are getting the same cleanup, so the classes stay consistent.

There is no new edge case beyond the type of exception raised on a null field. A test should pin down the visible behaviour. A single-entry ToolSelect should call `onItemClick` with `getData()`. Multi-entry groups should behave as they did before. It is probably worth checking that nothing else in the module still imports Intrinsics.